Several names in the category browsing code are misspelled. There is the breadcrumb adapter class "CategoryNavigationItemAdpater" and its "getPreviewsCategory" method. There is the "HierarchyCatgory" callback interface with its method and the view model setter. There is the fragment's back handler "SubCategoryHandlePreviews", and the storage-permission preference accessors spelled "Permossion". The misspellings make the code hard to search and easy to get wrong when new code calls these names. "Previews" also reads as a different word from "previous", which misleads readers about what Back does. All of these should be spelled correctly everywhere they appear, with no change in behaviour.

CategoryFragment wires up a breadcrumb adapter, CategoryNavigationItemAdpater. It registers a HierarchyCatgory callback on CategoryViewModel through setHierarchyCatgory, and the view model calls OnObservableHierarchyCatgories once the hierarchy LiveData is replaced. The fragment then attaches its observer at that point. On Back, MainActivity calls SubCategoryHandlePreviews. That method moves to the parent when only one breadcrumb item is left, and then asks the adapter's getPreviewsCategory for the entry before the last one. The logic is fine. The problem is only the spelling. "Adpater" and "Catgory" are typos, and "Previews" is a misreading of "previous". The method returns the element at size minus two, which is the previous breadcrumb level, not a preview.

I want a plain rename, not a deprecating alias or a wrapper that keeps the old names. Every caller is inside the app, so there is no external API to keep stable. Keeping both spellings would leave the search problem in place. Because Java resolves all of these at compile time, any caller I miss fails the build rather than misbehaving at runtime. That makes a full rename low-risk.

The rename touches more than this fragment. The adapter class and the interface each need their file renamed to match the public type name, and the generic self-reference in the adapter's extends clause must follow. In CategoryViewModel, the field, setter and call site for the interface change. In MainActivity, the Back handling calls SubCategoryHandlePrevious, and its comment needs the same name. The storage-permission accessors on G, IsAskAgainCheckedForStoragePermossion and SetAskAgainCheckedForStoragePermossion, get the same treatment, and so do their MainActivity callers. I still need to check whether those accessors build a SharedPreferences key from the misspelled word. If they do, the key string itself should probably stay as is, so users' saved "don't ask again" choice survives. Only the method names should change. Comments in the fragment that mention the callback by name also get updated.

Edge cases are unchanged because no logic moves. getPreviousCategory still returns null for fewer than two items, so Back stops at the top. SubCategoryHandlePrevious can still run both steps in one call when a single item remains. That is the parent jump, and then the null check on the previous category. The hierarchy observer still attaches either at startup, when ParentsId is non-empty, or later through the callback.

The existing adapter test should be renamed along with the class, to CategoryNavigationItemAdapterTest. Its test method becomes previousCategoryWalksUpOneLevelAndEnds. It should keep pinning the same behaviour. Given an unordered list from the IN query, the method returns one level up each time. It returns null once a single item remains, and null again after clear leaves the count at zero. A successful compile of the whole project is the real check that no old spelling is left.